The gear table no longer compiles against the game version we now target: its armor-slot switches refer to a body-armor piece type that this version's armor type enum does not have. Armor defense and piece naming must build and keep working for helmet, chestplate, leggings and boots.

Right now `defense` and `pieceName` switch over `ArmorItem.Type` with no default branch. `BODY` shares a case with `CHESTPLATE`, so it reads the chestplate value and the "chestplate" name. Against the target version that constant does not exist, so both switches fail to compile. I could add a default branch, but that would drop the exhaustiveness check. The comment exists to keep that check, so that any new armor type forces a new case here. I will take `BODY` out of both case labels and keep the switches exhaustive over the four remaining types. I will also remove the doc and comment text about BODY reading as chestplate.

The same version difference affects the combat handler. It filters equipment slots by `EquipmentSlot.Type.HUMANOID_ARMOR`, which has to become `ARMOR` there. Other uses of either name probably need a project-wide search. A test should confirm that each of the four types maps to its own defense value and piece name, so that chestplate values stay correct.